When an order is printed, the special-price line ("特价") depends on the product's bargainPrice, but the check still routes that value through a Double.valueOf conversion. Both printer paths should compare the bargain price directly as a number. The rule stays the same: print the line only when a bargain price string exists and the value is zero or more.

Both printing paths build sBargainPrice and then decide whether to emit the special-price line. The first path builds a byte list for the POS58 printer. The second calls linePrinter.printText. Each checks that sBargainPrice is non-empty and that Double.valueOf(productPriceGetData.get(i).bargainPrice) is at least 0. The wrapping suggests bargainPrice was once treated as text. It is probably a numeric field now, so the conversion is at best a pointless box-and-unbox. If the field's type no longer fits Double.valueOf, the code may not even compile. I still need to confirm the field's declared type. I will drop the wrapper and compare bargainPrice >= 0 directly, keeping the same operator so a price of exactly zero still prints and a negative one is still left off.

PrintHistoricalOrderUtil has the same two conditions, and I'll change them the same way so the two stay consistent. A test should cover a negative, a zero and a positive bargainPrice with a non-empty sBargainPrice. It should also check that an empty sBargainPrice suppresses the line whatever the value is.